Account requests (login, register, forgot password, change password) carry a phone number and password, so they must always go to the server over HTTPS. When the server refuses a login, for example with code 400 and "密码错误", the app should show that message in its dialog, keep the login screen open and store no user. A stored user saved with no picture address at all (null, not just an empty string) must still appear in the drawer without trouble.

I want tests that pin all three behaviours. For the transport, I don't need a full round trip. I build each call from `RetrofitUtil.getInstance().getConn()` (`getLogin`, `getRegister`, `getforgetPassword`, `getChangerPassword`) and check `request().isHttps()`. That way the scheme is checked for every credential endpoint, not just login. How these HTTPS URLs coexist with the `api.server` override, which the reply helper sets to a plain local address, still needs a look. The login part of the test depends on that request reaching the reply server.

For the refusal, I use `pointAtReply` with status 200 and a body of code 400 and msg "密码错误". A refusal that arrives inside a successful HTTP reply is the case most likely to slip through as a success. I wait for a showing dialog that has `R.id.submit`, then assert that its title is the server's msg, that `Tip.getUserInfo()` is null, and that the `LoginActivity` is not finishing. `letRepliesLand` in the base already points back at the stub server after each test, so the test doesn't need to restore anything itself.

In `loginStateLogsOut` the stored `UserInfo` currently has an empty picture string. That probably hides a null-handling path in the drawer, where the header image is filled from that field. I pass null there instead and note this in a short comment above the test. The rest of that test stays as it is.